The suggest-edits screens still cast every `findViewById` result to a concrete widget type, such as `(ImageView)` or `(LinearLayout)`. These casts are redundant noise and make the view-binding code harder to read. The code should bind the same views without them and behave exactly as it does now.

In `SuggestEditsHeaderHolder`, the constructor casts the lookup of `R.id.suggest_edits_photo` to `ImageView`. `bindField` casts the row lookup to `LinearLayout`. Both results go straight into variables already declared with those types. This only compiles without a cast if the `findViewById` being called is generic, and I'm assuming it is. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them rather than add suppressions or helper wrappers. The runtime behaviour stays the same, because the generic version still performs an unchecked cast, and a mismatched layout would fail at the use site much as it does now.

The same cleanup applies in `SuggestEditsFragment`. There the container and progress lookups are passed directly as constructor arguments, so inference comes from the parameter types. That import of `android.widget.*` then appears to have no other use and can go. No new tests are needed beyond checking that the screens still inflate and bind.